On the select-order screen, tapping the confirm button before choosing a row can crash the app, because it reads the list at a position that was never set. Confirm should do nothing until a valid row is chosen. The chosen position should also not carry over after the screen is destroyed.

In the click handler, the rl_true case builds an intent and reads orderBillDatilsList.get(selectDoodsPosition).getGdsId(). A comment there notes that only a row tap sets selectDoodsPosition. If the user confirms without tapping a row, or the list changed since the tap, the index may be negative or past the end, and get throws. The field also outlives the screen. It is probably static, since it is not reset in onDestroy next to radioStates.clear(). That would let a stale index reach a later visit.

I'll guard the rl_true case. If selectDoodsPosition is below 0 or not less than orderBillDatilsList.size(), it breaks out before putting the extra, setting result 1001 or finishing. The user stays on the screen and can pick a row. I considered defaulting to row 0, but that silently returns a goods ID the user never chose. In onDestroy I'll set selectDoodsPosition back to -1 so the guard also catches the stale case. I still need to check how the field is declared and first set.

Tests should cover three cases. Confirming with no row chosen leaves the activity open and sets no result. Confirming after a tap returns the right gdsId. Reopening the screen after destroy does not reuse the old index.